The delete-song dialog still imports ThemeManager from the old ui.theme package. It also calls theme helpers by their old names: getBlurStyle, getBlurBackgroundResource and getDividerColor. The other dialogs are moving to one ThemeManager with one set of accessor names. This dialog needs to match them so it builds against the consolidated theme API and keeps taking its background, divider and text colours from the shared theme.

Right now CustomDialogDeleteOS12M's applyTheme pulls ThemeManager from ui.theme. It sets relativeBackground and txtCancelDialog from AppUtils.getBlurBackgroundResource(getBlurStyle()) and colours the divider view with getDividerColor(). The other dialogs (bottom, playlist, sort song/playlist/album) point at several packages (ui.theme, data.theme, theme.manager, theme.color) and use differently named methods. The theme layer is being unified under manager.theme.ThemeManager, with getBackgroundStyle, getLineColor and AppUtils.getDrawableId as the common names. This file has to follow or it won't compile once the old class goes away.

I'm only renaming here, not changing behaviour. The text colour calls for txtCancelDialog and txtDelete keep using getTextColor, which is unchanged. Two things still need a look: whether getDrawableId(getBackgroundStyle()) resolves to the same drawable the blur helper returned, and that getLineColor matches the old divider colour. If they differ, the delete dialog will look different. The remaining callers of the old packages also need moving. A useful check is that the dialog inflates and applyTheme runs under each theme style without a missing-resource error.